The null and uninitialized-property checks are routed through an in-house NullChecks helper whose method names differ between files. The same checks should go through Kotlin's standard runtime checks everywhere, so the codebase has one consistent, recognizable behaviour for these failures.

In ConfigReserveCallback, the string lookup reads ApplicationWrapper.mApplication twice. Each time it is null, it calls NullChecks.throwUninitialized("mApplication") and then does throw null. The other classes call the same helper under several names, such as checkParamNotNull, checkParameter, checkNotNullNamed and checkNotNullExpression. That spread is the real problem. I can't tell from the call sites alone whether each variant behaves like its Kotlin counterpart, so I'll still need to check what NullChecks does. The fix is to switch to kotlin.jvm.internal.Intrinsics throughout and not to tidy up NullChecks, since Kotlin is already on the classpath (these classes use kotlin.Lazy and StringsKt).

Here, that means importing Intrinsics and calling throwUninitializedPropertyAccessException with the same "mApplication" name at both sites. The throw null stays. The adapter, AppInfo2, CacheInterceptor, BleRkeHelper and other classes switch over the same way. A test should set mApplication to null and assert an UninitializedPropertyAccessException that mentions mApplication.